The tile images in the explore sub-catalog list report load success or failure through a shared Glide listener that works on a holder and a numeric code. That is hard to read. Loading should directly hide the tile's spinner when the load ends and show its failure image when the load fails, the same way the other exploration lists do.

Right now the sub-catalog adapter loads each cover with Glide, overridden to the computed tile width and height, and passes VisibilityCallback(groupHolder, 5). That callback probably branches on the integer to find which holder's views to toggle. Nothing at the call site says which views it touches, and the same callback is shared by every list adapter, each with its own code. The exploration and detail adapters are moving to a small listener that takes the spinner and the failure view directly. I want this adapter to match, so the VisibilityCallback import can go.

I'll pass binding.loading and binding.failedImg, cast to View, to TileLoadListener. Centre-crop and the target ImageFilterView stay as they are. The listener returns false, so Glide still sets the image or error drawable itself. What needs pinning down: after a failed load the spinner is gone and failedImg is visible, and after a successful load the spinner is gone.